The van queue exit reason gets misattributed. When a driver drops out of the airport queue, the app decides between "switched to blue" and "pickup". It should decide from the route manager's flex-supplier status and from whether riders are actually waiting to be picked up. Today it uses the app-settings van-mode flag and a generic on-pickup check, so the logged reason can be wrong.

In VanQueueManager, the exit-reason logic works as a chain. It first checks whether the shift is still active. It then uses ViaAppContext.getAppSettings().isVanMode() to pick the "switch to blue" reason and getOfflineStore().isOnPickup() to pick the "pickup" reason. If none of these match, it falls back to "left airport". The van-mode setting is probably a separate notion from whether the driver currently acts as a flex supplier. The on-pickup flag also doesn't directly say whether any riders are still waiting. Elsewhere in this change, wait-task counts are being read from getRidersToPickup(), and I'm aligning with that.

I'll keep the ordering and the reason strings as they are. I'm only swapping the two predicates: !getRouteManager().isFlexSupplier() for the switch-to-blue case, and getRidersToPickup() > 0 for pickup. The end-shift check still comes first. Since getRidersToPickup() is a count, zero or less means no pickup. A test should cover each branch: shift inactive; active but not flex supplier; flex supplier with riders greater than 0; and flex supplier with zero riders, which should give "left airport".